The payment test needs more pay types in the fake back-office data: a TFB coupon, an OK card, a wallet through the TFB gateway, and cash. The download test still adds its own Alipay type and expects only "05" and "01" after a download. That no longer matches the richer pay-type set. The download test should keep proving that pay types are downloaded, in order, against the current data.

Today the download test appends an Alipay pay type with code "05" and channel ALIPAY to posPayTypes. It then asserts that the two-character codes in GlobalDefines.payTypes are exactly "05" then "01". The fixture behind PosJob probably now carries the types the new payment test relies on: codes "39" for the coupon, "02" for the OK card, and likely "05" as a base type. So appending "05" again would duplicate a code, and the expected list would be wrong anyway. I'll have the test append a different type that is not already in the base data: "22", WeChat on the "tfb" channel. This still shows that a type added only for this test comes through the download.

The expected list becomes "39", "22", "05", "02", "01". Placing "22" between "39" and "05" pins the ordering of payTypes, not just membership. Both the old and new expected lists read in descending code order. I still need to check where that order comes from before relying on it. The filter on length 2 stays, so longer internal codes keep being ignored. The other assertions, such as maxSuspend being "5" and the promotion rows, stay as they are.